Tapping a point of interest no longer works in the build: the tap handler reads the localized title through an accessor that the POI label type does not provide, so the code does not compile. Selecting a POI, with or without centering the map, should again pass the POI's main localized title to the view model. A custom pin keeps its own name as before.

The tap action has two branches. One calls ContentContainer.selectPoi and the other calls ContentContainer.selectPoiAndCenter. Both build the title the same way. If poi.id equals "custom_pin", it uses poi.name. Otherwise it calls PoiLabels.getPoiTitle with the context and LanguageDefaults.defaultLanguage, then reads getText() on the returned DualLabel. DualLabel probably carries a primary part and another part, and it exposes them as getPrimary and a matching sibling rather than a single text accessor. So getText() does not resolve. The fix is to read getPrimary() in both branches. Primary is the part the comment means by the "localized title". Other call sites are being aligned to the real APIs at the same time, such as changedInstance and consume on the composer and the renamed camera getter and view-model setter.

Nothing else in the flow should move. The custom_pin check stays. selectedPoi.setValue(null) still runs only after the point reaches the view model, and both branches still return Unit. Other callers of getPoiTitle or rememberPoiTitle that read a text accessor still need a look. A test should check three things. Tapping a regular POI passes the primary localized title in the default language. A custom_pin POI passes its raw name. selectedPoi is null after either path.